The delivery/pickup response type is called DeliveryInfo2. The "2" suffix is unclear and suggests a sibling or an older version that readers have to go hunting for. It shows up in the promotion API's shop-redeem call, the pair retain fragment, the store detail pickup callback and the app state. The type should have a plain, descriptive name used the same way everywhere. Behaviour must not change: the same JSON fields are parsed and the same callbacks fire.

Today the retain fragment that handles pairing keeps a pending DeliveryInfo2 result plus an error and an in-flight flag. Its PairDetailListener receives a DeliveryInfo2 from the GET in redeemAtShop. When the fragment is attached it forwards the result to StoreDetailFragment.onPickupResult. When detached it holds the result, and onAttach replays it later. Nothing is wrong functionally. The problem is the name, which tells a reader nothing. I'm renaming the class to DeliveryInfo rather than adding a subclass or an alias, because an alias would keep two names alive.

The rename has to reach every reference in the same change, or the build breaks. That means the pojo class declaration itself, which still extends ApiResponse and implements Serializable, along with the import, field, method and listener generic types in this fragment. It also covers the class literal passed to newJsonRequest and the listener type in PromotionApi, the onPickupResult parameter, and AppState's field, getter and setter. I should grep for any leftover DeliveryInfo2 mentions, including comments like the one on redeemAtShop.

Two things still need a look. If something already named DeliveryInfo exists in the pojo package, it would clash. And because the class is Serializable, an instance saved under the old class name could probably no longer be read back. A test should confirm that a shopRedeem response with and without deliveryNo still parses, and that a result arriving while detached is still delivered on reattach.